The app only asks for location at startup, yet 联系门店 places a call and picking an avatar reads from storage. On newer Android versions those two actions fail or do nothing until the user finds the permissions in system settings. The startup check should also ask for call and storage access. Re-locating on the home page should depend only on location being allowed, and the warning should speak of missing permissions in general.

CheckPermissionsActivity is the base of the splash and main screens. It keeps the permissions it needs in needPermissions, which today holds only fine and coarse location. On resume it asks for whichever are missing. When the answer comes it folds every result into one flag, granted. If all were granted it posts RefreshLocationEvent so the home page locates again. Otherwise it shows a dialog that says location is missing. The calls and the storage reads need permissions that nothing requests, so I'm adding CALL_PHONE and WRITE_EXTERNAL_STORAGE to the array. I'm assuming the manifest already declares both, but that still needs a check.

Once those two are in the array, a user who allows location but refuses calling would fail the all-granted test. The home page would then never re-locate, even though it could. So I'm tying the refresh to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on its own. The missing-permission dialog becomes a separate check on !granted, so both can happen after one answer. The dialog text has to stop saying 定位 (location) and become generic (必要权限). The class comment needs to list the new reasons.

The shared test setup grants all four permissions so existing tests keep their behaviour. A new test should deny CALL_PHONE, open the splash screen, and check that the only permission requested is CALL_PHONE. That pins down that granted permissions are not asked for again.